The playlist parser is hard to read and review because most of its string and list handling goes through helpers with meaningless short names such as K6.k_2.I, K6.r_2.j, K6.k_2.v, A6_2.b and p6.n_2.j. Even the comments have to mention these names to explain the rules. I want the parser, and the channel, playback and settings code that uses the same helpers, to read in plain, well-known terms. Parsing must behave exactly as it does today: the same header checks, line filtering, header handling, grouping and ids. Otherwise people cannot safely reason about or change playlist acceptance.

The parser makes a lot of decisions that rest on small text operations. It strips a leading byte order mark. It requires the first kept line to be "#EXTM3U" or to start with "#EXTM3U " with the space. It looks for HLS markers such as "#EXT-X-TARGETDURATION:" and "#EXT-X-STREAM-INF:". It drops blank user agents and referrers, and rejects headers that contain '\r' or '\n'. Every one of these goes through a helper whose name says nothing. Reading the code means working out what each helper does from how it is used, and the comments repeat the opaque names instead of explaining them.

From the call sites the meanings are clear enough to map one to one. K6.k_2.I trims leading characters, including the varargs form with '\ufeff', ' ' and '\r'. K6.r_2.j is a case-sensitive startsWith, and K6.k_2.A is startsWith for a single char. K6.k_2.m and K6.k_2.n are contains for a string and for a char. K6.k_2.v is isBlank and K6.k_2.H is trim. K6.k_2.B and K6.k_2.E are substringAfter and substringBefore. K6.k_2.z splits on the given chars. K6.r_2.k is toIntOrNull, p6.k_2.u takes the first n bytes of an array, A6_2.b builds a single-element list, and p6.n_2.j is the collection-size-or-default used to size ArrayLists. I will call the Kotlin standard library functions by their real names through StringsKt, CollectionsKt and ArraysKt. I will not add local wrapper methods, because that would only trade one set of private names for another. The standard names are what a reader already knows.

To keep behaviour exact, I will spell out every argument that a default used to cover. ignoreCase is false everywhere. split gets ignoreCase false and limit 0. collectionSizeOrDefault gets 10. The tricky spot is the #EXTVLCOPT key. substringBefore(x, '=') on its own returns x when there is no '=', so I will pass the same substringAfter(line, ':', line) expression as the missing-delimiter value. That way "#EXTVLCOPT:foo" still gives the key "foo" and an empty value. The value keeps using "" when no '=' is present.

The comments that describe rules in terms of the old helpers need updating. These include the trim-start note on the BOM line, the blank-title refusal, the dropping of blank header values, the 12-byte digest cut, and the trimming of group-title parts. After that they name the real operation. I will also drop the A6_2 import. Other helpers are still unclear here, such as p6.l_2.v for joining, p6.l_2.n, p6.x_2.f, the J6 sequence types and the K6.i_2 patterns. I will leave them alone for now rather than widen the change. The same replacements apply in the channel feature content (getSp), the player setup (checkState, filterNotNull) and settings, so those files move together. I will still check the remaining files for the same helpers.

Edge cases to keep intact: "#EXTM3Ux" must still fail the first-line check, while the looser M3U path accepts any header starting with "#EXTM3U" once the BOM, spaces and '\r' are trimmed. A title with no unquoted comma must still end up empty and be refused. "News; ;Sport" must still give News and Sport, and an empty group-title must give Undefined. The resolution height must still come out null for text that is not a number.

Tests should pin these cases down: a BOM-prefixed playlist, the "#EXTM3U " versus "#EXTM3Ux" split, an HLS text that falls to the single "Live stream" channel, #EXTVLCOPT lines with and without '=', headers with line breaks that drop the entry, group splitting, and stable "name:" and "playlist:" ids built from the first 12 digest bytes.